This topic news list screen, like its sibling friend and topic screens, binds views and runs its load task through a different API from the rest of the app. Field binding uses an annotation whose name is unclear, the list is ended with `onLoadComplete`, and the task is started with `start()`. These should match the xUtils view-injection, pull-to-refresh and task APIs the other screens are moving to. Then the screen builds against the shared libraries and behaves like the rest.

Today the activity marks `backButton`, `emptyLayout` and `newsListView` with an annotation `d(a = ...)` and binds them with a call to `e.a(this)` in `onCreate`. Where those names come from is unclear. `loadNews` builds a `TopicNewsTask` and calls `start()`. When results arrive, the code either creates the adapter or notifies it, then calls `onLoadComplete()` on the list. The sibling screens (`ShowTopicAttention`, `Friends_More`, `Friends_Searchfor`, `Friends_Notice`, `Friends_Like`) are getting the same treatment. They move to xUtils `@ViewInject` with `ViewUtils.inject(this)`, to `executeIfOnline(new Void[0])` for their tasks, and to `onPullUpRefreshComplete()` for the list. This file has to follow, or it is the odd one out against the shared base classes.

I swap the imports to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils` and change each field annotation to `@ViewInject(R.id...)`, keeping the same ids. `e.a(this)` becomes `ViewUtils.inject(this)`, still right after `setContentView`, so the fields are filled before `loadInitialData` and the later setup run. The load-more end becomes `onPullUpRefreshComplete()`, which is what the other load-more screens call. `loadNews` now calls `executeIfOnline(new Void[0])`. I would rather keep all task launching on one entry point the base class controls than keep a per-screen `start()`. I still need to check that `TopicNewsTask` inherits `executeIfOnline`.

A test should check three things. All three injected fields are non-null after `onCreate`. A completed load leaves the list out of its load-more state. When offline, no request goes out and the screen does not crash, though what `executeIfOnline` does without a connection still needs a look.